The PVCBinding container leaks JDBC prepared statements. If setting parameters or running the INSERT in _create, or the UPDATE in persist, throws, the statement is never closed. Failures in load are also silently ignored, so callers get a half-filled object and no error. Statements should always be released, and load failures should reach the caller.

Right now _create and persist each prepare a statement from getConnection(), bind five parameters (setNull with Types.BIGINT when a field like UsersId or PVCBindingId is null, otherwise setLong), call executeUpdate, and only then call pstmt.close(). Any SQLException along the way skips the close, so the statement stays open until the connection or garbage collector reclaims it. Under repeated failures that probably exhausts cursors. I'll wrap everything between prepareStatement and close in try/finally so the close always runs and the original exception still propagates. I'll keep prepareStatement outside the try, since if it fails there is nothing to close. In persist, litePVCBinding._dirty = false stays after the block, so it is cleared only on success, as the comment says, and a failed write is retried on the next persist.

In load, the catch block is empty, so a failed ejbLoad or column read is swallowed while the method still returns null, which callers treat as "filled in place." I'll rethrow as a RuntimeException built from e.toString(). load does not declare checked exceptions, so an unchecked exception is the option that leaves its signature alone. Callers that relied on silent success probably need a look. Tests should check that a statement whose executeUpdate throws is still closed, that _dirty stays true after a failed persist, and that a failing load throws.